The UTF-8 helper class in com.tencent.open.utils is still referenced by its unclear name p_2, with a method j, in AppUtils. The class should be called Util and the method getBytesUTF8, so that readers of appendBase64 can see what the encoding step does. The Base64 output must not change.

Today AppUtils imports com.tencent.open.utils.p_2, and appendBase64 calls p_2.j(text) to turn the string into bytes before Base64.encodeToString. The javadoc repeats that unclear name. Judging from the new names, the class is being renamed to Util and the method to getBytesUTF8. So I swap the import, the call and the comment, and nothing else here changes. The flags still go to Base64, and buffer still receives the whole content of builder, including anything that was in it before. I keep that documented quirk as it is, because this is a rename only.

Other callers of p_2 or j across the project probably need the same update, and those call sites still need a look. A test should check that appendBase64 gives the same Base64 as before for non-ASCII text with a couple of flag values. It should also confirm that buffer gets the full prior builder content.